CalendarRelationalQueryObjectImpl uses the bare literal 7 as the feature ID for its calendarPeriods containment list, and again in each reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. The same habit of hard-coded numbers shows up in other node and query-object implementations in the query execution plan model. If the model's feature numbering ever shifts, these numbers silently point at the wrong feature, which breaks notifications and reflective access. The wanted outcome is that the class refers to its feature IDs through the model's package definitions, keeping current behaviour while staying correct if the model changes.

Right now the calendarPeriods list is built as an EObjectContainmentEList with the literal feature ID 7. The reflective methods then switch on featureID with case 7 to remove an inverse, to return the list, to replace its contents with clear followed by addAll, to clear it, and to report whether it is set. Nothing in the class ties 7 to the calendarPeriods feature. The number is correct only as long as the superclass HierarchicalRelationalQueryObjectImpl and its ancestors keep their current feature counts. If someone adds a feature higher up the hierarchy, this class still compiles and still runs, but it answers for the wrong feature.

The fix is to use the generated package constant QueryexecutionplanPackage.CALENDAR_RELATIONAL_QUERY_OBJECT__CALENDAR_PERIODS in the list constructor and in every case label. I'm not computing the ID at runtime from eClass, and I'm not introducing a local private constant. Both would work, but a local constant simply moves the magic number somewhere else. The package constant is a compile-time value, so it is legal in a switch case. It is also the same form the other implementations are moving to, such as OPERATOR_NODE__CHILDREN and NATIVE_QUERY_NODE__CUSTOM. This only works if the package interface actually declares the constant, and its value should be 7. I still need to confirm that in the package definition, otherwise the behaviour changes.

The constructor and all five switches have to change together. If one of them stayed on the literal while the constant turned out to differ, containment notifications and reflective access would disagree with each other. Behaviour otherwise stays as it is. eSet still clears before addAll, so a null value still fails after the list has been emptied. eIsSet still reads the field directly so it doesn't create the list. The same sweep applies to OperatorNodeImpl, NativeQueryNodeImpl and the other classes in this model, and I should look for any remaining literal IDs in eNotify calls as well.

A test should create a CalendarRelationalQueryObject and look up the calendarPeriods EStructuralFeature from its eClass. It should then check that eGet, eSet, eUnset and eIsSet through that feature read and change the same list that getCalendarPeriods returns. It should also check that the feature's ID equals the package constant. A containment check would help too: moving a CalendarPeriod into another container should remove it from this list.